ServiceItemDetailsActivity still uses the old display helper for the item picture's height, while the project is moving to the shared control-tool utilities. It also does not identify itself to the common base activity the way the other screens now do. Please move it onto the new helper and have it report its own name, so it builds against the current base class and stays consistent with the other activities.

Right now the screen sizes item_pic by casting its layout params to LinearLayout.LayoutParams. It sets the height from DisplayUtils.getPictureHeight(this) in com.android.common.util and the width to MATCH_PARENT. The other activities being written now, like VerifyPhoneNumActivity, use helpers from com.android.control.tool. They also override currentActivityName() from MyBaseActivity. That points to MyBaseActivity requiring the override, so this class probably won't compile without it.

The fix is to switch the import to com.android.control.tool.DisplayUtil and call its getPictureHeight with the same argument. I'm assuming it behaves the same, but I still need to check that before relying on it. For currentActivityName() I'll return ServiceItemDetailsActivity.class.getSimpleName() rather than a hard-coded string, so a rename can't leave it out of date. The LinearLayout cast and the "item" key in onSaveInstanceState stay as they are. A test should check that the picture height matches the new helper and that the reported name equals "ServiceItemDetailsActivity".